Attendees loaded back from the local database always look as if their full details were never downloaded, even when the detail request already ran and stored an ETag. The app should know from the stored data whether an attendee's details were fetched, so it can avoid needless re-requests or treat incomplete entries correctly.

The cursor-reading factory in Attendee reads every column, including ETAG, and passes them straight into the constructor, then returns the new object. It never sets detailsFetched, so that field probably stays at its default of false for every attendee restored from the database. The result is that cached attendees are all treated as incomplete, whatever the stored row holds. The ETag column is the clearest sign I have: it is only filled when the attendee details request has run. So I build the Attendee, set detailsFetched to whether etag is non-null, and return it.

I am not adding a constructor parameter, because the constructor is probably called from other places too, and changing it would touch more code than needed. One edge case still needs a look: if an empty-string ETag can ever be stored, it would count as fetched. I should also check whether attendeeFromContentValues needs the same handling. A test should load a row with an ETag and confirm detailsFetched is true, and load a row with a null ETag and confirm it is false.